The price view's alignment attribute is resolved through an unqualified TextAlignment, which stops binding to the intended badges enum once related code moves around. The view should keep reading its horizontal alignment from the badges TextAlignment so the layout attribute behaves as before.

In OldNewPriceTextView the constructor reads a styled int at index 0, defaulting to 2, and uses it as an index into TextAlignment.values(). The name TextAlignment is unqualified. With nearby classes being reworked, the simple name probably no longer resolves to the badges enum, or resolves ambiguously. Other code is also moving from property syntax to explicit getters and setters, such as setPhone and getCodeValidity in VerificationCodeFragment. I want the reference to name badges.TextAlignment explicitly. An import could also work, but a fully qualified name makes the choice of enum obvious at the one place it is used.

Behaviour must not change. The default index stays 2, and an out-of-range stored value still throws, as the existing comment says. The value order in badges.TextAlignment needs a look, because the index maps straight onto it. Any switch further down on horizontalAlignment must compare against constants of the same enum. A test should inflate the view with no attribute and get the index-2 alignment, and also check one explicit value.